The service sign-up details screen no longer compiles against the updated sign-up request models and use-case parameters. The free-slot booking and the paid trainer-training booking calls still pass arguments under their old names, so the build breaks. The view model needs to follow the new field names so that booking a service slot or a personal training works again.

In ServiceSingUpDetailsComposeViewModel three booking paths build parameter objects. Two of them, the schedule-based one and the free-time one, pass the chosen slot as dateTime. The trainer booking passes a TrainerRequest under body and sets its nameTraining from params.nameTraining. The shared models and use cases were renamed elsewhere, probably to match the backend request shape, so these named arguments no longer resolve. The new names are trainingDate for the slot time, param for the request wrapper and title for the training name. Only the argument names change. The values, including the fallbacks of 60 for duration and empty strings for the GUIDs, stay as they are.

I am renaming the arguments to match instead of adding adapters or keeping old aliases in the models, because the view model is only a caller. I should still check whether other callers of these use cases and of TrainerRequest need the same renames. A test should confirm that each booking path sends the selected date as trainingDate, and that the trainer request carries nameTraining as title along with the amount, remainAmount and duration defaults.